BindingRecyclerViewAdapter does not forward changes of an observed ObservableList to RecyclerView in a way I can read or trust. It leans on the helpers CallbackHolder, AdapterHelper and BoundedPool, whose workings are unclear. The init block also builds an AdapterHelper and then throws it away. When items is an ObservableList, every change to it (full change, range change, insert, remove, move) should reach the adapter as the matching RecyclerView notify call, with nothing in between. That keeps the adapter self-contained and easy to follow, and lets the unclear helpers go away.

Today the adapter keeps its list listener as a CallbackHolder built from `this`. In init it also creates `AdapterHelper(this, BoundedPool(2))` and discards the result. Whatever the helper does, it does as a side effect of construction, and I can't tell from here what that is. When items is an ObservableList, the CallbackHolder is stored in listCallback and registered on the list. So all change propagation runs through types whose behaviour I can't vouch for.

I want the callback to be a plain ObservableList.OnListChangedCallback<ObservableList<Any?>>, built as an anonymous object in newCallback(). Each method maps directly onto the adapter. onChanged calls notifyDataSetChanged. Range changed, inserted and removed go to their notifyItemRange counterparts with the same start and count. Moves are the one awkward case, because RecyclerView has no range-move notify. I'll loop over itemCount and call notifyItemMoved(fromPosition + i, toPosition + i). For a single-item move, which is probably the usual case, that is exact. For multi-item moves the per-step positions may not match RecyclerView's view of the list after each step, so it's worth a look. The field type changes to match, and the stray AdapterHelper construction and the three imports go.

Other code may depend on the AdapterHelper side effect or on CallbackHolder. I still need to check whether those classes are used elsewhere or can be deleted. The unregister path, wherever listCallback is removed from observableItems, must still accept the new type. A test should register the adapter on an ObservableArrayList and check each notify. Add, remove, set, clear and a single-item move should each produce the matching call with the right positions. A plain non-observable list should register nothing.